Picking an image for a cow in the detail dialog can crash the app. This happens when the image query returns nothing, an empty result, or no file path, which is common for cloud or document-provider images. The pick should fail gracefully and tell the user the image could not be opened.

Today the image-picker result handler in CowDetail queries the content resolver for MediaStore.Images.Media.DATA. It only guards the call to moveToFirst with a null check on the cursor. After that it calls getColumnIndex, getString and close on the cursor unconditionally. A null cursor therefore throws a NullPointerException. An empty cursor fails on getString, because moveToFirst's boolean result is ignored. Providers that don't expose a filesystem path return null for DATA, and then new File(picturePath) throws as well.

I'll bail out of the case with break when the cursor is null. When moveToFirst returns false, I'll close the cursor first so it doesn't leak, then break. After reading the path, a null value gets a short Toast saying "Could not open that image" before breaking. Rewriting the pick to stream through an InputStream would cover more providers, but it would touch the later file-size logic too, so I'll keep the fix to guards. Tests should cover three cases: a null cursor, an empty cursor, and a null DATA column. Each should exit without a crash, and the last should show the toast.